The share, delete and play icons in each file row have no description, so screen readers such as TalkBack announce them as unlabeled images. Lint also warns about them. Each icon should be announced by its action, in the user's language, so that people using accessibility services can work with saved files.

In the row-building code of FileArrayAdapter, getView creates the share (id 207), delete (id 208) and play (id 209) ImageViews in code. It sets an id, a drawable, and for play a "play" tag, but never a content description. The icons are only drawables, so an accessibility service has nothing to read for these clickable controls. The same gap probably exists wherever ImageViews are built in code. In SimpleArrayAdapter that means the save and play icons, and in MainActivity the yes/no promote images. They get the same treatment.

I call setContentDescription with context.getString on string resources, not on literals. This keeps the labels translatable and consistent with the rest of the UI. I don't use the tag, because the "play" tag is probably read elsewhere as state, and it isn't meant for users anyway. String resources named share, delete, play, save, yes and no have to exist in the strings files, or the build fails, so that still needs a check. A test should confirm that each icon reports a non-empty description that matches its resource.